Several classes are hard to read because their names don't say what things are. In the category list's search filter, the keyword table is called `sHash` and its helper `isHashWords`, and the locals `filt` and `Items` say little. The constructor parameter `mType` shadows the field of the same name. Similar vague or misleading names appear in the wallpaper utilities, settings, notification and auto-change receivers. I want these renamed so each name states its purpose, with no change in behaviour, so the search and related code can be maintained safely.

The category adapter keeps a static map from lowercase brand names to extra search words. Typing "pixel" therefore surfaces "Google", and typing "galaxy" surfaces "Samsung". The filter lowercases the constraint and copies `mCategoriesOrg` into a local list inside a synchronized block. For each category it keeps the entry if the lowercased name contains the query, or if any word in that name's list contains it. An empty or null constraint hands back the original list. The logic is fine. The problem is that nothing in the names says any of this: `sHash` describes the container rather than the content, `isHashWords` reads like a type check, and `filt` and `Items` are opaque. `Items` is also capitalised like a class.

I rename the map to `sBrandWords` and the helper to `containsBrandWord`, since it answers whether any brand word contains the query. The locals become `matches` and `allCategories`. I also drop the `.toString()` on `filterString`. It is already a `String` produced by `constraint.toString().toLowerCase()`, so the call adds nothing. The null and empty-array guard in the helper stays exactly as it is, and I update its doc comment to name the new map.

The constructor takes a parameter named `mType`, which shadows the field. `this.mType = mType` works, but the later `if (mType == 1)` reads the parameter, not the field. That is easy to misread and easy to break if someone reorders lines. I rename the parameter to `type` and make the condition use `type` explicitly. The field is assigned from the same value just before, so the width and height calculation is unchanged.

The same cleanup applies elsewhere. In the wallpaper utilities, the category lists are instance fields but carry an `s` prefix, so they become `mCategoriesCommunities`, `mCategoriesOEM` and `mCategoriesCollections`. The `removeCategory` flag named `isUserId` actually enables matching a tag category (id 103) by name, so `isTag` is the honest name. The callback parameters called `type` are really source indices. In settings, `codeOfLanguage` holds display labels, not codes, and the two-step `entries` initialisation collapses into one line. The notification method only opens the app, so "update" misleads. In the auto-change receiver, `paths` is a single link and `source_file` breaks Java naming conventions.

I deliberately rename rather than restructure. Reworking the filter, for example to avoid copying the list each time, would be a behaviour change and should be reviewed on its own. Renaming private fields, locals and parameters doesn't affect callers. Interface parameter names don't bind implementers either, so the `OnGetWall` listeners keep compiling. The renamed fields and methods are private, but I still need to confirm nothing else refers to them, for instance through a subclass or reflection.

A test should pin down the filter's behaviour so the rename is provably neutral. "pixel" must match Google. "s1" must match Samsung through "s10". A name with no brand entry must match only on its own name. Uppercase input must behave like lowercase. An empty constraint must return the full original list. For `removeCategory`, a tag-name match with the flag set and a Flickr-id match without it should each remove one entry.